The dialog callbacks in the oversea hotel list map screen name their parameter `s`. A reader of onPositiveBtnClick has to work out that it holds the dialog tag. The parameter should say what it carries, matching the other hotel screens being tidied the same way. Behaviour must not change.

In OverseaHotelListMapActivity, onPositiveBtnClick and onNegtiveBtnClick take a String called `s`. The positive handler compares it with DIALOG_LOCATE_FAILED to decide whether to retry locating. From that comparison it is clear the value is the tag identifying which dialog was clicked, but the name hides this. I am renaming the parameter to `tag` in both methods and updating the one use inside the DIALOG_LOCATE_FAILED check.

I am keeping the misspelled onNegtiveBtnClick name as it is. It overrides a listener interface elsewhere, so changing it here would break the override. The parameter name is local, so nothing outside the method depends on it, and no callers need updating. The same rename is going into HotelOrderResultFragment's same-named callbacks for consistency. Since this is a pure rename, no new test is needed. Existing behaviour, the locate-failed retry in particular, should still compile and act the same.